When a PayPal order comes back Pending or Reversed, the monitor's result map is malformed. The message lands in the wrong field, an error code fills the message field, and a Reversed order is described as "Pending". These results should read like every other unsuccessful status.

When the payment status is not successful, the handler logs it and then returns through `getRtnMap`. The generic fallback passes "N","N", an empty third argument, the message "支付不成功，订单状态为：" plus the status, and then "N","N". The Pending and Reversed branches break that shape. They put the message text in the third slot and `resp.getErrCode()` in the fourth, so consumers probably read the error code where the message belongs. The Reversed branch also copies the Pending text word for word, so a reversal is reported as "订单状态为：Pending".

I'll give both branches the same argument order as the fallback: empty third, message fourth. Reversed gets its own text ending in "Reversed". Each branch keeps its last two flags, "Y","N" for Pending and "N","Y" for Reversed, since those are what separate these cases from the fallback. I'm not reusing the fallback's return because that would lose those flags. A test should assert the message field for both statuses and check that checkSuccess stays "N".